The ad controller that fans callbacks out to the single listener and the registered listener list no longer matches the listener interface or the main-thread helper the rest of the ad module now uses. Callers implement callbacks such as onRewardFinish, onAdPause, onAdResume and onAdLoadError, and onAdEvent now takes an AdItem. The controller still overrides and forwards the old callbacks and posts loads through the old helper, so it falls out of step with the reward component and the other controllers. It should compile against the current interfaces and keep forwarding the same kinds of events as before.

Today AdController3 builds an anonymous listener that overrides onAdReady, onAdProgress, onAdEvent(AdEvent2), onAdHide, onAdExpired, onAdItem and onAdImpression(AdEvent2). Some of these are empty. The others relay to the optional listener field and then loop over listeners. The init and refresh paths hand loader::initAndLoad and loader::refreshAndLoad to MainThreadPoster.post. The module around it has moved on. RewardAdComponent now calls ThreadDispatcher.postToMain and reads positionId, not slotId. The listener contracts have renamed callbacks, and the event parameter is now AdItem, not AdEvent2. So this class is out of line with the interfaces it implements and calls.

I keep each override's body and switch only its name and signature. onAdReady becomes onRewardFinish, onAdProgress becomes onAdTick, onAdHide becomes onAdPause, onAdExpired becomes onAdResume, onAdItem becomes onAdShowFailed, and onAdImpression becomes onAdLoadError(AdItem). The forward to the single listener and then to each registered listener must stay in the same order. The overrides that were empty stay empty, since nothing here consumed those events before. I considered a small adapter that maps the old names onto the new ones. I decided against it, because the other controllers and components are moving to the new names directly, and a second layer would only hide the mismatch. The two posting calls switch to ThreadDispatcher.postToMain with the same method references, so loads still run on the main thread.

Other implementers of AdListener2 and AdEventListener probably need the same renames, and that still needs a look across the module. A test should register a mock listener and several list listeners, fire onRewardFinish, onAdPause, onAdResume and onAdLoadError, and check that each one reaches the single listener and every registered listener, with onAdLoadError passing the same AdItem. It should also check that the callbacks with empty bodies forward nothing, and that initAndLoad and refreshAndLoad are posted to the main thread.